In the bank PIN dialog setup, the code hides the binding's `confirm` label and calls `deepLinkHandler.navigate` with no explanation. Readers cannot tell why `confirm`, and not another view, is treated as the error text, or why `navigate` is used rather than `open`. That invites a wrong "fix". The reason for each choice should be recorded next to it.

At the start of PIN entry, the code points the keyboard at `pinCodeCharView` and shows that view. It hides `pinCodeCharConfirmView` and `confirm`, then sets `titleLabel` from a string resource. Later, when a `deepLinkHandler` exists, it builds a navigator from `navigationModeOf(stepFragment)`, falls back to an empty `TargetAnalyticData`, and calls `navigate`. Behaviour is fine. What is missing is why these members were picked. The binding has two TextViews, and the handler apparently offers both `navigate` and `open` in the same form, so either could look like the right one.

I'll add a short comment above each call and change no behaviour. For the label, the reason is that `titleLabel` is the title, and `KeyboardActionListener` is what hides the error text, probably through `confirm`. For the link, the reason is that `TransferResultCallback` probably opens its link through `navigate`, which keeps the two paths the same. Both claims still need checking in those classes before I write them down. Nothing runs differently, so no new test is needed; existing dialog and deep-link tests should still pass unchanged.